The ALV2 BLE service no longer builds against the reorganised shared code. The database helper and key row types now sit in the vendor lock SDK's db package. Notification strings should come from the app's own string resources. Several members the service relies on have new names in its base service and data classes. The service should compile again and keep its current behaviour. That covers the foreground notification, recording a successful authentication so repeat scans of the same room are ignored, storing the shared key, and reporting the result of key registration.

Alv2Service extends BleService. It still imports DbHelper and KeyRow from app.alv2.ble.data and pulls its notification title and message from app.alv2.res.Strings. BleService already takes DbHelper, and BleManager takes DbHelper and KeyRow, from vendor.lock.sdk.db, so this file has to follow. The notification strings should resolve through the app's R.string, keeping the ble_notify_title and ble_notify_message names. KeyEntry and the other data classes in app.alv2.ble.data stay where they are.

The member renames matter more than the imports. After onAuthRes gets a success byte of 0, the service writes the room into scanId and the time into scanTime. BleService's scan callback, though, ignores a repeat within 10 seconds by checking lastScanTime against the current time and lastScanId against result.room. Those are the fields the success path has to set, or the suppression never sees the authenticated room. So I write to lastScanId and lastScanTime rather than keeping a second pair of fields. Using scanResult.room and scanResult.roomType is fine now that ScanResult carries those names. The KeyEntry timestamp is probably called date now, not registeredAt. The result notification is probably broadcastResult, and the disconnect wait is probably timeout instead of waitTime. I still need to check these three against the base class and KeyEntry before relying on them.

Once it compiles, the behaviour should not change. A test should show that after a successful auth, a scan of the same room within 10 seconds is dropped. It should check that the stored key entry keeps its address, key and date, and that the registration path still reports 111 with 0 before moving to WAIT_DISC with 500. Other users of the old Strings class or the old DbHelper and KeyRow packages probably need the same treatment.